The oldest-first sort in the log cleaner uses a raw, untyped Comparator. It casts each element to LogFile and hands off to a separate helper method, which causes unchecked warnings and adds noise. Make it a properly typed comparator while keeping the oldest-first, then lowest-index ordering the same.

Right now the cleaner sorts `candidates` with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `LogFile` and delegates to a second method, `compareFiles`, which holds the real logic. That logic puts the smaller `lastModified` first and breaks ties with `Integer.compare` on `index`. The raw type means the compiler can't check what goes into the sort, and any non-`LogFile` element would only fail at the cast. The split into two methods exists only because of the raw signature.

I'm parameterizing the comparator as `Comparator<LogFile>` and moving the body straight into `compare(LogFile, LogFile)` with `@Override`. That removes the casts and the indirection. The Chinese doc comment moves onto `compare`. I'm not switching to a lambda or `Comparator.comparing` chains, probably because the anonymous-class style matches the language level the surrounding code assumes, and a lambda would need a check of the source level first. Ordering must not change: simple SDK files with `lastModified` 0 and index `Integer.MIN_VALUE` must still sort ahead of dated files. A test should pin down that case along with equal-timestamp tie-breaking by index.